The Bua3AP00_ME program still talks to its generated G00 and UIA helpers through the older module wrappers, G00Module and UiaModule. Other programs in this codebase are moving to the shared generated classes for these helpers, such as the Bua3 G00 and the LO UIA classes. This program should do the same so that everything uses one implementation for indicator and area save and restore. Its behaviour has to stay exactly the same: LDA and PRE loading, the indicator-35 lookup into funWork, and the OUT loop that writes the nine keys.

Right now Bua3AP00_ME injects G00Module and UiaModule from the Bua3 and LO gen packages. It drives G00 through fields named g00fu, g00me and g00da, with g00da.g00te and g00da.g00re under it, and it runs the routine with process(). That happens in three places. The first is the lookup branch, taken when funMode is "LDA" or blank or key2 is "!", "?" or "/". It sets function "IN", calls the routine, and copies g00re into funWork if indicator 35 is off. The second is processPre with "PRE". The third is the OUT loop, which runs while loopIndex is at most 9.

Other programs, including C5NOBC1, C5IS01G, BRIN01P, BRESX52, BRIN01D and C5DC150, now inject ua3G00 and ua3UIA in these roles. Several also switch HEX, CRN or G12 to ua3 classes. This program has to follow, or it stays tied to wrapper types that the rest of the code is dropping. I'm swapping the two imports and the field types. I'm keeping the field names g00Module and uiaModule so the rest of the class doesn't change.

The real work is in the G00 calls. The generated ua3G00 names its members after the RPG source: £g00fu, £g00me and £g00da with £g00te and £g00re, and its entry point is £g00() instead of process(). I could write a small adapter that keeps the old names. But every other program binds to ua3G00 directly, so a local shim would just bring the wrapper layer back. I'll rename each access instead. The order of eval calls inside each block stays as it is. In the OUT loop that means te and re are still set before fu and me, then the routine runs.

There are edge cases to watch. The lookup branch decides what to do from indicator 35 in qRPJ.qIN after the call. So ua3G00 has to set that indicator the same way the old module did, and I still need to check that. Passing funWork into £g00re and back relies on the field lengths matching. That should probably hold because both classes come from the same definition, but it needs a look. uiaModule only changes its type in the lines I'm editing. I still need to check that every place using it in this class compiles against ua3UIA's member names.

A test should run the LDA path with a known indicatorKey. It should check that "IN" brings back the stored value into funWork when indicator 35 is off and leaves funWork alone when it is on. It should check that a blank key2 returns early. It should also check that the OUT loop writes one record for each loopIndex from 1 to 9 with the computed keys.